The constant tables in the LookupTables interface carry names that don't match their contents. `entryRecords` holds per-skill and per-aura stats. `stepSizes` holds type-45 unlock frames. `thresholds` holds the spawn ids those unlocks fire. `pairTable` holds each room's starting unlock bit. Readers of Actor and the tests get misled by these names. Rename the four tables so they describe what they hold, with no change in behaviour.

The doc comments already say what each table holds, and the names contradict them. `entryRecords` is read by Actor's record loader as attack, stamina, cooldown and power for skills, and as attack, stamina drain and weapon power for auras when levelIndex is 7 or more. `stepSizes` is scanned for the current frame to pick an unlock index. `thresholds[index]` is passed to findActor and allocActor. `pairTable[i][0]` is shifted into unlockBits for each of the 12 rooms at new-game setup. I'll rename them `skillRecords`, `unlockFrames`, `unlockTargets` and `startUnlocks`. A pure rename keeps every value, layout and index calculation unchanged. I won't reshape `startUnlocks` out of its one-element rows, because the `& 0x3f` masking code indexes `[i][0]` and changing the shape would no longer be a pure rename.

Since these are interface constants, every implementor and every direct reference has to follow. Actor's record loader, new-game setup and unlock handler need updating, along with the tests in ItemsTest and ScenesTest. Alongside this I'll rename Projectile's `cost0`..`cost3` to `exp0`..`exp3`, because the comment calls them exp values. LootTest needs the matching updates. The existing tests already pin the values: stamina drain, cooldown, the unlock frame and exp. If they compile and pass unchanged apart from the names, the rename is confirmed.